Several screens in the APU/GP flow still carry variable names that were copied from an "area" lookup and no longer describe what they hold. In the product detail screen, the item-update call and its reply are named as if they were an area response, a date helper returns a variable called simply str, and dialog view lookups keep casts that are not needed. This makes the code misleading to read and review. The names should match what each value actually is, and the screens should behave exactly as they do today.

In the product detail activity, the item-update request is built from apiInterface.callGetItemUpdate and held in areaResponseCallAPI. Its body, a CommonResponse, is read into getAreaResponse. Nothing here involves an area. The request updates an item, and the reply is the generic CommonResponse. Anyone reading the success and failure branches has to translate the name in their head each time. The date-formatting helper has a similar, smaller problem: it builds its output in a local called str, which says nothing about the value. In the APU dialog, the lookups for mTvItemCurruntAPU and mBtnBarcodeSubmit keep explicit TextView and Button casts. The neighbouring lookup for mEdtAPU already does without one, so the style is inconsistent inside the same block. It probably relies on the generic findViewById, but the build setup behind that still needs a look.

The cause is probably copy and paste from an earlier area-fetching screen. The same leftover names appear in the scan-barcode and select-branch screens, so I'm renaming those in step. There, the call and response become item- and store-specific, and the select-branch placeholder DataItem gets a descriptive name instead of d1. In this file I'm choosing commonResponseCallAPI and commonResponse. These follow the declared type rather than the action, and that matches how the other screens name theirs after their response types. For the date helper I'll use formattedDate, since that is exactly what the value becomes after outputFormat.format.

I'm considering deeper clean-ups the code invites, and I'm declining them for now. One is adding a null check on productItem before the dialog uses it. Another is moving the toast ahead of onBackPressed. A third is tidying the duplicated setStoreCode("0") call in the branch screen. Each of these changes behaviour or ordering, and this task is purely about readability. I'm keeping those lines intact so the rename stays mechanically verifiable. The duplicate setStoreCode stays as it is, just under the new variable name.

The edge cases are about keeping behaviour identical. In the date helper, a ParseException must still return the original time string unchanged, and a successful parse must still return the formatted value. In the update callback, a null body must still fall through to the please_try_again_msg toast. A non-null body with a false status must still show the server's message. A true status must still close the screen and show "Update successfully." Dropping the casts should not change which views are found. I also need to make sure no other reference in the file still uses an old name, or the build breaks.

There is no logic to test newly. The checks that matter are that the project compiles and that the existing paths still behave the same: the date helper on valid and unparseable input, and the update callback for null, false-status and true-status bodies. A quick manual pass through each renamed screen's network call is enough to confirm nothing was wired to the wrong variable.